The test for a peer leaving the channel only checks that the stats passed to onUserLeave belong to the right user. It never checks how long the peer stayed, so a broken or zero session duration would go unnoticed. The test should check the duration that onUserLeave reports.

Right now the listener in RtcEngineImplTest records "stats of " plus stats.uid when onUserLeave fires. The leave test then asserts on "user left 2 reason 3 stats of 2". That only proves the stats object is tagged with the leaving peer. The peer joins and leaves with no time passing in between, so there is nothing meaningful to measure. I want the recorded event to carry stats.duration instead. Between addPeer and net.removeUser I will advance the Robolectric main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Then a fixed, known time has passed.

The assertion becomes "user left 2 reason 3 after 1000". That assumes duration is in milliseconds and is measured from the peer's join to its removal, not to when settle() finishes. I still need to confirm both in the engine. The uid check goes away, but the leading "user left 2" part still ties the event to the peer. The file probably needs a java.util.concurrent.TimeUnit import.